The entity animation models scatter hard-coded magic numbers like 0.017453292f, 3.1415927f and 6.2831855f for degree-to-radian conversion and half-cycle phase offsets. Readers must recognise these literals as pi-derived, and comments exist only to explain them. The constants should be written so their meaning is obvious, while animation behaviour stays as it is today.

In JaltaFenModel's setup method, the head yaw and pitch are multiplied by 0.017453292f, and the left leg and right arm add 3.1415927f to the walk angle so they run half a cycle out of phase. These values are pi/180 and pi as floats, but nothing in the code says so. Other models repeat the pattern, and some carry comments whose only job is to explain the number. I want the expression itself to carry the meaning. I'll write (float) Math.PI / 180f for the conversion, (float) Math.PI for the phase offset, and (float) Math.PI * 2f where a full period is needed. Mth may offer named float constants, but I'm not certain of their names in this mapping, so I'll stick with Math.PI because it is unambiguous.

Casting Math.PI to float gives the same value as the old literal, so the phase terms are bit-identical. For the conversions, the new form divides in float rather than using a pre-rounded literal, so the factor could differ in the last bit. That is negligible for rendering, but a check comparing poses to the old values should allow a tiny tolerance. The same rewrite applies to the other models, with comments that spell out 0.017453292 updated to match.